Rename the fields that hold the pixel size of the image being built. Today they are called frameW and frameH on GameScreen, but they are not tied to one animation frame. They hold the width and height of whatever image is currently being loaded or encoded, both level sprites and standalone entries. The misleading names make the flip, mirror and PNG-encoding code harder to follow. The fields should be named for what they hold, with no change in behaviour.

GameScreen.frameW and frameH are set in two places in GameScreen2: when a level sprite is built, and in loadEntry, where they are read as 16-bit values from dataReader. After that they drive several things. They set the buffer size, which is 4 bytes per pixel when frameFlag is 255 and 1 byte otherwise. GameHelper.flipPixels uses them for its stride and row-advance arithmetic. In Canvas2, mirror uses them to copy from scratchBuffer, and trimBuffer swaps them when pixelsFlipped is set before writing the PNG. None of this is about frames as such, so imageWidth and imageHeight describe the values better.

I'm doing a plain rename, not a restructure such as passing width and height as parameters. Many static helpers share these globals, and threading them through would change signatures across files for no behavioural gain. In Canvas2, the names change in trimBuffer's w and h selection, in mirror's locals, and in both Javadoc comments so the docs match. The transposition logic stays as it is: when pixelsFlipped is set, w takes the height and h takes the width. Getting that swap backwards would quietly break flipped sprites. Every other reference, including GameScreen2 and GameHelper, has to change together, or the build breaks. I'll search the project for any remaining frameW or frameH.

Since behaviour must not change, the existing tests should pass unchanged. A useful check is that a non-square flipped sprite still encodes with transposed dimensions.